The new TormeRo payment intro screen needs an Android Pay helper. Today the payment module doesn't provide one, so the screen can't receive it by injection. It should get a helper tied to the activity-scoped Google Wallet client the module already configures, and the payment component needs to be able to inject that screen.

PaymentModule already builds an activity-scoped GoogleApiClient, qualified as "GoogleWalet", with Wallet options set to the production environment and the light theme. Nothing in the graph turns that client into an Android Pay helper, so the intro screen has no way to get one. I'll add an @ActivityScope @Provides method that takes the named client and returns AndroidPayHelper.getInstance(activity.getApplicationContext(), googleApiClient). I use the application context so the helper doesn't hold on to the activity. Reusing the existing qualified client means the helper and the rest of the payment flow share one Wallet configuration instead of each building its own.

getInstance suggests the helper is a singleton. If so, it may keep the first client it was given even after a later activity supplies a new one. That needs a check. The component also needs a provider for the helper wrapped in DoubleCheck, plus an inject method for TormeRoPaymentIntroActivity that sets up the base activity members as well. A test should pin down two things: the intro activity receives a non-null helper, and within one component the helper is created once, on the same client the other payment injections get.